The SensorsAnalyticsUitl tracking methods have generic names like trackClick, trackRecommendBar and trackElementClick. The name does not say which analytics event a call reports. The recommend-bar calls here, both exit and recommend, and the square-tag-module entry call should read as the specific events they send, and stay consistent with the rest of the app.

In this binder, closing the recommend bar calls trackRecommendBar with "exit" when recBarId is non-empty. Opening it with a non-empty unifyJump calls trackRecommendBar with "recommend" when recBarId is set. It then calls trackClick with "tag_recommend_bar", "recommend_bar", two empty strings and null before navigating. The overloaded trackClick is used across the project for unrelated events: page-button clicks, a plain button click, map-based tracking, and clicks with a source. So the name tells a reader nothing. Other call sites are being moved to names like clickPageButton, clickButton and trackMap.

I map each call here to the event it actually sends. The recommend-bar calls become recommendBarClick. The six-argument tag call becomes enterSquareTagModule, the same name VoiceViewBinder uses for its word_card call. Arguments, the isEmpty guards and the order before WBRouter.navigate stay exactly as they are. Only the method identity changes. The renamed helpers must exist in SensorsAnalyticsUitl with matching signatures, which I still need to confirm. Any test should check that the same event names and properties still get sent.